When the sign-check response in SJWebView cannot be parsed, or handling it throws, the view keeps its current state and the progress bar may spin forever with no error shown. On any such failure it should show the error image and stop the progress indicator.

Right now handleCheckSignResult parses the result and sets the WebView, error view and progress bar depending on status.statuscode and data.success. Visibility changes only happen inside the try block. If anything throws, whether malformed JSON, a null result or an unexpected type, the catch block is empty. The progress bar is left as it was, and the doc comment admits every view stays unchanged. The only trace is a debug log saying isSuccess is false. The user is stuck on a loading state.

I'll make the catch block match the normal failure path. It will set mErrorView to VISIBLE and mProgressBar to GONE, and I'll update the doc comment to say so. I'm not hiding the WebView there, because I'm not sure what state it is in when the throw happens. That probably deserves a look. A test should feed invalid JSON and check that the error view becomes visible, the progress bar becomes gone, and the log still reports false.